The playlist song screen is written against method names that are unclear and that probably do not match the public APIs of the libraries the project builds against. Examples are `r`, `k`, `j`, `h`, `L`, `n` and `q` on the action bar, RecyclerView, adapter, SearchView and event bus, and `b`/`a` inside the search listener. Because of this the screen likely fails to build, or its search listener never receives callbacks. The screen should call the real, documented methods so that it builds, and so that scrolling, paging, search filtering, the header fade and event handling all keep working as before.

Right now the activity works through a set of short, opaque calls. The base context goes through `d.a.a.a.g_2.b(newBase)`. The action bar gets `r(true)`. The list gets its endless-scroll listener through `k(...)`. The adapter is told about rows with `j`, `k` and `h`. The app bar registers its offset listener with `b(...)`. The event bus posts with `n` and clears sticky events with `q`. The anonymous `SearchView.OnQueryTextListener` declares methods `b` and `a` and checks `searchView.L()`. None of these read as the names that AndroidX, Material, Calligraphy or EventBus publish. So the class probably cannot build against those libraries. Even if it could, a listener with methods named `b` and `a` would not override `onQueryTextSubmit` and `onQueryTextChange`, so typing in the search box would not filter anything.

What matters is what each call is meant to do, and the call sites make that clear enough. `r(true)` right after `setSupportActionBar` is enabling the home-as-up arrow. `k` on the RecyclerView takes an `EndlessScrollListener`, so it is `addOnScrollListener`. `j` on the adapter after appending the null placeholder is `notifyItemInserted`. `k` after removing that placeholder is `notifyItemRemoved`. A bare `h()` after filtering or after a sticky event is `notifyDataSetChanged`. `b` on `AppBarLayout` with an `OnOffsetChangedListener` is `addOnOffsetChangedListener`. `L()` on the SearchView is `isIconified`. On the bus, `n` sends a `Playlist`, so it is `post`, and `q` inside a sticky subscriber is `removeStickyEvent`. The context wrapper becomes `CalligraphyContextWrapper.wrap`.

I am doing a straight rename to the real API and keeping the arguments and control flow exactly as they are. The other option would be to rework the paging or search logic while I am in the file. That would mix a behaviour change into what should be a mechanical fix, and it would make it harder to confirm that nothing else moved. For the Calligraphy wrapper I use the fully qualified name inline, which keeps the edit local to the method. Adding an import, as the download screen does, would work just as well.

Some details are easy to get wrong. Inside `onQueryTextChange` the guard has to stay `adapter != null && !searchView.isIconified()`, with the negation kept. Otherwise filtering would run on a collapsed search view. The placeholder removal must still come before the new songs are appended, and its notify index stays `songs.size()` taken after the removal. For the insert I pass the same `songs.size()` argument as before. Whether that position should be one less is worth a separate look, but it is not part of this rename. `onQueryTextSubmit` still returns false and `onQueryTextChange` still returns true.

This is not limited to one file. The category song screen, the latest-songs fragment and the download screen use the same kind of calls: `C()` for the support action bar, `K` for setting it, `m()` for the activity, `M0`/`N0` for the lifecycle hooks, `p`/`s` for bus register and unregister, and an odd menu helper. They need the same treatment so the project builds as a whole. The remaining files that use these names still need a search.

To check the result, the project should compile cleanly. Then on the playlist screen, typing into the expanded search box should narrow the list, and the collapsed box should leave it alone. Scrolling to the end should show the loading row once and then replace it with the next page. Collapsing the header should fade it as before. After a sticky `Album` event arrives, it should be removed from the bus so it is not delivered again.